The filter buttons of the character select menu still use the old menu-item interface and the old icon and button-style types. Those types now live under different names and packages, so this menu no longer fits the shared menu code. It should follow the current menu and button types, while every button keeps the icon and visibility it has today.

Today FilterMenuItem implements MenuItemSpec. Its isVisible override hands the decision to MenuItemSpec.Companion.isVisible(this), and getIcon returns IconKind values. The icon mapping is: filter, skillFilter and lsFilter get search; sort gets sort; allClear gets trash; option gets cog. The menu contract is now MenuAction in the menu package, which provides a default isVisible. Icons are ButtonIcon, and ButtonStyle sits beside it in the button package. I switch the interface and imports, and I map each case to the ButtonIcon constant of the same name. The switch still ends by throwing NoWhenBranchMatchedException for any entry without a case.

For visibility I could drop the override and let the inherited default apply. I would rather keep an explicit override that calls MenuAction.super.isVisible(), together with its comment, so it stays clear that no entry decides this for itself. Any other implementers of the old interface probably need the same move, and callers that read IconKind from menu items still need a look. A test should check every entry's icon against the mapping above, and check that isVisible matches the MenuAction default for each entry.